The reader's main class uses names that say the wrong thing about what they hold. The "Далее" (Next) reader command, the settings-form labels and choice arrays for font size, auto-scroll and hyphenation, and the parameters of the information dialog all carry names that suggest something else: colour, feedback, search mode, chapter and book position. The same kind of naming problem exists in the font and reader classes. Anyone changing the settings screen or the info dialog is likely to wire things up wrongly. The names should match their meaning, and nothing the user sees or any stored setting should change.

In ML, the command labelled "Далее" is stored in a field called cmdBook. It is added to the reader when a chapter is opened from ChapterList. The settings form is built from colorLabel and colorChoices, but those strings are "Размер шрифта" and the four font sizes, and the selection is taken from I.displayFlags & 3. feedbackLabel and feedbackChoices are really the auto-scroll heading and its three options: backlight, vibration and smooth. They map to I.lightFlags & 1, I.vibrate and I.scrollFlags & 4. searchModeLabel and searchModeChoices are "Переносы", the word-or-syllable hyphenation choice that feeds I.hyphenation. None of these names says what the control does.

InfoDialog is worse, because its parameter names actively mislead. ChapterPosition is printed under "Строка" and used to compute a percentage. ChapterCount is printed under "Всего строк". BookPosition is printed with "симв.", so it is a character count. HiddenCount is printed after the auto-scroll label with "мс", so it is the scroll delay. I am renaming them to lineIndex, lineCount, charCount and scrollDelay. The dialog also reuses the auto-scroll label, which is more reason to name that field for what it means. I'll rename the fields to cmdNext, fontSizeLabel/fontSizeChoices, autoScrollLabel/autoScrollChoices and hyphenationLabel/hyphenationChoices.

I could add comments beside the old names or move all the strings into a separate table. Comments leave the wrong names at every use, though, and a string table is a bigger restructuring than this problem needs. A plain rename keeps the change mechanical and easy to review. The fields are private, so the compiler will catch any reference inside ML that I miss. The command's label, type 4 and priority 1 stay as they are. I want to confirm how the reader's own command handler recognises this command, since the reader is its own CommandListener. Renaming the field does not change the Command object, but the handler's matching logic still needs a look.

The same cleanup belongs in the neighbouring classes. In SF, the field named text is really the lookup table of extra characters, used through indexOf and charAt. It becomes charTable. In BS, the SF instance named textView is the font used for drawing, measuring and setting the size, so it becomes font. drawScrollbar's int arg is the vertical offset of the scroll buffer, so it becomes bufferY. Every use of these has to move with the rename: drawString, stringWidth, charWidth, setSize and getHeight.

For edge cases, the percentage expression keeps its guard. When lineCount is greater than 1 the percentage is (lineIndex * 100) / (lineCount - 1); otherwise it is 0. The renaming must not touch the operators or the ordering. Every string literal and unicode escape must come through byte for byte. The callers of InfoDialog pass their arguments by position, so they compile unchanged. I should still check that the order they pass really is line index, line count, character count and delay, because the new names now make a claim about that.

A test should pin down that nothing observable changed. The settings form should show the same headings, choices and order, with selections matching the same bits of displayFlags, lightFlags, scrollFlags, vibrate and hyphenation. The info dialog should produce identical text for fixed inputs, including the 0% case when lineCount is 0 or 1. Rendering through the font object and glyph lookup through the character table should give the same output as before.